The video page's state doesn't match the code that now reads it. The controller is to publish one player state holding the media, its queue, the stream, comments, reactions and purchase status. But this state types its playlist, reactions and paywall as unrelated classes instead of the queue and price types the page uses. The player overlay and the purchase check also read properties under their own names, such as a price, playing, purchased or live, and the state has none of them. The page and the purchase flow should be able to read everything they need straight from the state.

Today PlayerState holds every piece of the video page as public final fields. There is a full constructor, and a fresh-state constructor that uses a bit mask to swap arguments for defaults. A static copy uses the same bit-per-field mask, and hashCode mixes the fields in a fixed order. The types are off. playlist is declared as Playlist, reactions as Reactions, and paywall as KeyCodeUtils, which has nothing to do with a price. The fresh state's purchase status defaults to DefaultPurchaseStatus.

The need comes from the controller. It is moving from separate media and playlist flows to a single mediaState flow carrying a PlayerState, and its queue is a PlaylistQueue. Readers such as VideoPurchaseLambda for the overlay and PurchaseSyncTask for the purchase check address the state by their own names: price, playing, purchased, purchaseRecorded, orderActive, selection, and so on. So I retype the three fields to ReactionCounts, PlaylistQueue and AccessPrice across the constructors, copy and hashCode. I also switch the fresh default purchase status to PurchaseIdle.

For the readers' names I could rename the existing fields. That would ripple through copy's long parameter list, the mask comments, hashCode and any other caller that reads isPlaying or paywall. Instead I add final fields that the main constructor works out from the canonical ones. Every path goes through that constructor, including the fresh-state one and copy, so the derived values can never go stale. Because they are pure functions of other fields, equals, hashCode and copy don't need to list them, and I note that next to the declarations.

The mappings have to be read exactly:
- ended is errorMessage != null.
- stopped is isResolving.
- autoPlay is playRequested.
- purchased and purchaseRecorded both mirror isPurchased.
- orderActive and fiatConfirmed both mirror isMemberOfChannel.
- fiatPending mirrors isMembersOnly.
- muted is always false, since the state keeps no volume.

Media may be null, for example when bit 1 is set in the fresh mask or in the controller's empty page. In that case title, description and thumbnailUrl become null and live becomes false. active needs media, a non-null streamingUrl and isResolving false, so a fresh state that is still resolving is never active.

Other code has to follow. Every site that builds a PlayerState or calls copy with the old Reactions, Playlist or KeyCodeUtils types needs a look. The new fields read media.title, media.description, media.liveStream and media.thumbnailUrl. I still need to confirm that ChannelInfo exposes those, and that liveStream is the right signal for "live". The getClass() null checks on comments, related, moreFromChannel, paywall and purchaseStatus stay, and FreePrice must be an AccessPrice for the fresh default to compile.

A test should build a fresh state with mask 5 and check media null, isResolving false, stopped false, active false and a null title. With bit 4 clear instead, stopped should be true. A copy that replaces only errorMessage with a message should flip ended while keeping the other fields. A state with media, a streaming URL and resolving false should be active. Two states that differ only in ways the derived fields follow should still compare and hash the same as before.